In the inspector overlay, the private helper that deselects a tapped puppet is named `isTouchInside2`. That name suggests a hit test, not a state change, so the tap-handling code reads misleadingly. The helper should get a name that says what it does. Behaviour must stay exactly the same.

The helper's doc comment says it deselects the puppet when it is already selected and returns true, and otherwise returns false and changes nothing. It looks up the puppet with `findSelectedPair` and sets a `handled` flag. Its name, `isTouchInside2`, reads like a hit test, and the trailing "2" is unclear. At the call site in the tap handler, `if (!isTouchInside2(puppet)) select(puppet)` looks like it is asking whether the touch landed inside the puppet, but it is really doing a toggle. The surrounding comment has to explain the logic because the name does not.

I'm renaming the method to `deselectIfSelected`, which matches its doc comment, and I'm leaving the body alone. The method is private, so the only thing that also needs updating is its caller, which I believe is the single call site in the tap handler. A quick search for other uses is still worth doing. Because nothing changes in behaviour, existing tap tests should pass unchanged: tapping a selected puppet deselects it, tapping an unselected one selects it, and clearing the last selection drops all highlights.